The buffer ranges this service reports mix up audio and video. The audio range carries the video buffered duration, and the video range carries the audio playback position. Each track's range should be built only from that track's own playback position and buffered duration, so that consumers of the ranges see accurate per-track buffering.

Right now the BufferRanges value built inside withContext pairs values across tracks. The audio BufferTimeRange takes the audio buffered duration and the video buffered duration. The video BufferTimeRange takes the video playback position and the audio playback position. So neither range describes one track. Anything that reads the audio range gets video data in one slot, and the video range likewise holds audio data. The bufferPositionTranslator already exposes a getter for each track and kind, so the cause is only how the getters are wired. The fix is to give each range its own track's playback position and buffered duration, passing activeSourceId and exoPlayerInfo as before.

I keep each track's values in the same constructor slots they already use. The buffered-duration and position values still need checking against BufferTimeRange's parameter names so each lands in the slot it belongs in. A test should mock the translator to return distinct values for all four getters. It should then assert that the audio range holds only audio values, the video range holds only video values, and each value sits in the expected slot.